In the back-navigation path of DequeScreenHistory, the local that wraps the screen being navigated to is named as if it were the exiting screen. Readers easily confuse it with the navigation being removed. It should be named for what it is, with no change in behaviour.

In this branch, newScreen is set from newNav.screen. Two ScreenNavigation objects are then built: one for newNav.screen and one for exiting.screen. The one for exiting.screen is named removeNavigation and is passed to transaction.exit and transaction.remove. The one for newNav.screen is called exitingNavigation, yet it goes to transaction.add and, unless the removed screen's level is ABOVE_CONTENT, to transaction.enter. So the variable named "exiting" wraps the screen that is entering. That is wrong, and it gets mixed up with the nearby `exiting` value and with removeNavigation.

I only rename the variable to enteringNavigation and update its two uses. The ordering of exit, remove, add and the conditional enter stays the same, and so does the ABOVE_CONTENT check. It is a local rename, so nothing else needs to change. Existing navigation tests should pass unchanged, and no new test is needed because behaviour does not change.